The colour reduction applied to imported photos is hard to follow and hard to reason about. It first runs a median cut over the distinct colours, weighted by their counts, and then refines those boxes. Its settings are also documented in terms of that two-step process. I want the reduction to be a plain, easily explained k-means over the image's colours. The result must still be deterministic, fully opaque and the same size, with at most the configured number of colours. The default should be 16 colours rather than 32, and the settings' documentation should describe what the reduction actually does.

Today `Quantizer.quantize` forces every pixel opaque, sorts a copy of the pixels and collapses it into distinct colours with counts. It clamps the colour count to the range 1 to 32. If there are more distinct colours than that, it seeds centres with a median cut: it repeatedly splits the box with the widest R, G or B range at its weighted median. It then runs Lloyd passes weighted by counts and maps each distinct colour to its nearest centre through a hash map. If the image already has few enough colours, it returns them untouched. That is a lot of machinery: range, channel, mean, box bookkeeping and re-sorting inside boxes. It is all there to produce a starting palette that k-means then moves anyway.

I'm replacing it with straightforward k-means over the pixels. The distinct colours come from `pixels.distinct()`, which keeps first-occurrence order, so seeding centres at evenly spaced indices into that list gives the same result on every run without any randomness. Each round labels every pixel with its nearest centre, averages each cluster, and records the largest move. A centre with no pixels keeps its place, as before. At the end every pixel takes its nearest centre, truncated to integers through `Color.rgb`, and the output comes from `Bitmap.createBitmap(pixels, …)`. I did consider keeping the distinct-colour weighting, which gives the same means with less work. But for this rewrite I want the obvious form, and the cost per round now scales with pixel count. I should check how large the imported bitmaps get by the time they reach here.

The stopping rule changes meaning. The old rule stopped when the largest per-channel absolute shift was strictly below `threshold`; with the default of 0 that never fired, so all passes ran. The new rule compares a squared Euclidean move against `threshold` with `<=`. With 0 it stops as soon as no centre moves at all. Any non-zero threshold callers pass is now in squared units, so I need to look at callers and make the config wording honest about "moves more than threshold".

Edge cases: the count is `minOf(colorCount, distinct.size)` raised to at least 1. That handles images with fewer colours than requested and zero or negative settings, but the old upper clamp of 32 disappears, so callers asking for more now get more. When there are fewer distinct colours than the count, each one seeds its own centre, and the output should equal the opaque input, matching the old pass-through behaviour. With zero iterations, the final mapping simply uses the seeds. Truncation rather than rounding may shift colours by one step, which I accept. The `context` parameter stays unused.

Alongside this, `QuantConfig` gets a default `colorCount` of 16 instead of 32 and a doc comment written for k-means rather than median cut. Its builder keeps the same setters and defaults for iterations and threshold. Callers that relied on the implicit 32 should be checked to see whether they set the count explicitly.

A test should pin down several things. The same input must give an identical output twice. The result must have the same dimensions, every pixel must have alpha 255, and there must be at most the configured number of distinct colours. An image with fewer colours than requested must come back unchanged apart from opacity. A count of zero must give a single-colour result. A two-colour image asked for one colour must map to their pixel-weighted mean.